The offline prompt dialog now lives in a library with a different package and builder/listener API. Because of that, the exit-ad screen no longer compiles. It should use that library again and keep the same behaviour: when there is no network, it shows the prompt and rechecks once the prompt is accepted.

In onResume, AdsExitActivitytrue checks NetworkUtils.isNetworkConnected. When there is no connection and adDismissed is false, it builds a PromptDialog with Builder(this).create() and registers setOnResultListener. The callback stores the result in adDismissed and calls onResume again when the result is true. The dialog class is now imported from network.dialog.prompt.ui. In that API the builder ends with build() and the listener setter is setResultListener. The old package and the old method names no longer resolve.

I am only renaming the import and the two calls. The lambda and its adDismissed logic stay exactly as they are. The same switch is happening in AdsSecStartActivitytrue, SplashActivitytrue moves to the same class from a.a.a.a.d_2, and the new MainActivitytrue and AdsThankuActivitytrue use it too, so every caller ends up on one API. Any remaining uses of the old package still need a search. A check should confirm two things: the offline prompt appears only while adDismissed is false, and a true result re-runs onResume.